Two problems show up around push topics and push/link navigation.

First, on a fresh install or a categories refresh, every push category the backend offers gets switched on unless the user explicitly turned it off. The backend marks some topics as "on by default" (pushDefaultActive), and only those should start on. Topics the user already has on should stay on, ones they switched off should stay off, and topics no longer offered should disappear.

Second, opening an article category from a deep link or a push shows the screen's title but not that category's articles, unlike opening the same category from the menu.

Right now `saveCategories` reads the user's `inactivePushIDs` and walks the category tree recursively, subcategories included, through `addActiveIds`. Any item with an id that is not in the inactive set goes into the new active set, and that set replaces `activePushIDs`. Because of this, every newly offered topic defaults to on, and the backend's `pushDefaultActive` flag has no effect. Ids that are no longer offered already drop out, because the active set is rebuilt from scratch, and that behaviour is right.

The rule I want is this: an id is active if it is offered, not switched off, and either already in the stored active set or flagged `getInternalPushDefaultActive() == IntToBoolean.YES`. So I read `getActivePushIds(context)` before rebuilding and pass that "was active" set down the recursion next to the inactive set. I could drop the inactive set and rely only on the previous active set. But a default-on topic the user turned off would then switch back on with every refresh. The inactive set has to keep winning.

Edge cases follow from that rule. A subcategory that was active stays active even if it has no default flag. A default-on topic the user switched off stays off. A topic that has neither flag nor prior state stays off. The unit test should cover each of these, plus a stale id being dropped. The notification-centre test should check that a fresh start activates only the default-on topics, and that the registration tags match.

For categories, the `ARTICLES` and `SMARTLOAYLTY_COUPONS` branch passes `data` straight into `category_params`. When navigation comes from a link or a push, `data` is a `WebViewDelivery` that carries only an id. The category screen probably expects an `ItemRoot` like the one the menu passes, so it shows the title but loads no articles. I'll wrap the delivery in a fresh `ItemRoot`: the delivery's id, the `title` already at hand, and `setInternalType(type)`. I'd rather not teach `CategoryView` a second input shape. `idOf(data)` then works on the item. A test should open a category by link and wait for its articles to load in the same order the menu path gives.